The user view model still declares its LiveData as a bare `DataWrapper` with no type argument. That no longer fits, because the wrapper is now used with a type parameter elsewhere in the presentation layer. The user summary, user profile and delete-account results should each expose the type of data they carry. Then screens observing them get a typed payload and do not need to cast. The loading, caching and error behaviour these methods have today should stay as it is.

`UserViewModel` keeps two cached LiveData fields, `userSummaryLiveData` and `userProfileLiveData`, along with error flags. It hands them out from `getUserSummary` and `getUserProfile`. A new request is built only when nothing is cached or the last result was an error. `deleteAccount` builds a fresh LiveData on every call. All of these are typed as raw `DataWrapper`. The wrapper is clearly generic now: sibling view models already write `DataWrapper<*>`. So the raw references are the problem, and observers of these methods get no useful type for the payload.

Some neighbouring view models use `DataWrapper<*>`, and I could follow that. A star projection would compile, but it gives observers nothing to work with, and they would still cast `data`. I would rather give each method the concrete type its use case produces. The summary carries `UserSummaryEntity`, which is already imported. The profile carries `UserProfileResponse`, so I import it from the user entity package. Delete account carries `Boolean`, which probably matches a success value of `true`, like the verify view models. The same concrete-typing pass is happening in the quote, limitation, setting, two-factor and verify view models, so this keeps the layer consistent.

Nullability needs a look. The setting and two-factor flows use `UserSettingEntity?`, and I choose non-null types here. I still need to confirm that the use-case success branches in the bodies hand over non-null content. If the response content is nullable, the `success(...)` calls will fail to compile and I will have to adjust either the type or the call. `DataWrapper.loading()` and the error factory must infer the type argument from the declared LiveData type. They probably do, since the other view models rely on the same thing. The caching condition and the reset that clears `userSummaryLiveData` stay untouched.

Fragments or activities observing these three methods probably cast the payload today, and they should be updated to use the typed value. A test should check three things:
- each method emits loading first, then a success whose data is the typed entity, or an error;
- repeated `getUserSummary` and `getUserProfile` calls return the same instance unless an error occurred;
- `deleteAccount` returns a distinct LiveData per call.